The list fragment's loader helpers are named as if they restart the loader, yet onDestroy calls one of them during teardown, and the guard only runs when forced or when loaders are running. This is confusing to read and to call correctly. The public helper names should say what they actually do.

Right now onDestroy calls restartLoader(), which forwards to restartLoaderIfStale(false). That method gets the LoaderManager and acts only when force is true or lm.hasRunningLoaders() reports a running loader. Nothing about that condition is about staleness, and "restart" is the wrong verb to call from onDestroy: a reader would assume the fragment kicks off new work while it is being torn down. I intend the guarded block to tear down a running loader, and the names should say that, so I'm renaming the pair to destroyLoader() and destroyLoaderIfRunning(boolean force), and onDestroy will call destroyLoader(). I'm not changing the force flag or the hasRunningLoaders() check, and I'm not touching the checkedIds clearing that follows in onDestroy.

I'm renaming instead of adding wrappers under the new names because keeping the old names around would preserve the misleading API. Both methods are public and the class is abstract, so subclasses or other callers probably use or override them. That still needs a look across the project, because any remaining reference to the old names will stop compiling. A test should pin down that onDestroy leaves no running loader behind and that destroyLoaderIfRunning(true) acts even when nothing is reported as running.